The store details screen has several small faults. Tapping the service menu before the store details have loaded crashes the app. Checking out selected services can also crash for the same reason. The struck-through original price loses the paint's other flags, so that text renders differently from the rest. Building cart entries takes a pooled Parcel and never returns it. Once the share dialog has been opened, it keeps sharing whatever store name and logo it first saw. I want these fixed so the screen stops crashing on early taps and shares current store data.

The service list callback attaches a click listener to mLyServiceMenu. That listener reads mStoreInfoBean.getShopName(). Only setStoreData assigns mStoreInfoBean, and the comment above the listener says it expects the details response to arrive first. The two responses can come back in either order, so a tap in between dereferences null. The smallest fix is an early return when mStoreInfoBean is null. A tap then does nothing until the details arrive. I'll reword the comment to say so rather than leave a stated assumption that the code does not enforce. I could disable the menu until setStoreData runs, but that couples two callbacks. The guard keeps the behaviour local to the listener.

The checkout loop builds ShopCartGoodsDetails and reads the store name from mStoreInfoBean.getShopName(), so it has the same null hazard. The activity already keeps mStoreName, which the share dialog uses. I'll use that field here so this path no longer depends on mStoreInfoBean. I still need to confirm where mStoreName is assigned. If it is set from the intent or from setStoreData, the worst case before load is a null or stale name, not a crash. The same loop calls new ShopCartGoodsDetails(Parcel.obtain()) and drops the parcel, so the object never returns to the pool. I'll hold it in a local and recycle it right after construction. That is correct only if the Parcelable constructor just reads from the parcel and does not keep a reference. I should check that constructor before relying on it.

The price strikethrough calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing or any flags the TextView set up. ORing the strikethrough bit into getFlags() keeps those flags. Because the operation is idempotent, calling it again on later price updates is harmless.

In showShareDialog, umWeb is created inside the mDialog == null block. After the first opening it keeps the old title, thumbnail and description. If the dialog is opened before the store details land, it shares empty or placeholder values for the rest of the screen's life. I'll move the UMWeb construction above the null check so it is rebuilt from mShareUrl, mStoreName and mStoreImge on every opening. The dialog itself can still be built once, since its view does not depend on store data. The share click handlers probably read the umWeb field when they fire rather than capturing it when they are created. I need to confirm that, otherwise the rebuilt object would not reach them. The doc comment on the method needs updating to match.

For tests, a useful check is clicking the service menu with mStoreInfoBean unset and asserting that no activity starts and nothing throws. For checkout, the cart entry's store name should equal mStoreName. The original-price TextView should keep its prior paint flags plus STRIKE_THRU_TEXT_FLAG. Opening the share dialog, changing the store name and logo, then opening it again should produce a umWeb carrying the new values.